Several activities each have their own private copy of two small parsing helpers. One reads an "HH:mm" opening or midday time into an hour and a minute. The other reads a numeric string with a fallback when it is null or not a number. The health-info screen's time parser, for example, differs slightly in form from the community-info screen's. These copies should live in one shared place so every screen parses the same way, without changing what any screen displays or stores.

Today HealthyInfoActivity has a private static parseTime. It returns null for empty text. It also returns null when splitting on ":" gives fewer than two parts, or when either part fails Integer.parseInt after trimming. Otherwise it returns the hour and minute. CommunityInfoActivity has its own parseTime with no length check; it catches RuntimeException instead, so a missing minute part also ends as null. AuntOrderActivity and AuntOrderInfoActivity each carry an identical toIntOr. The copies do the same job in slightly different ways. That is the only reason to touch them.

I plan to put one parseTime and one toIntOr in StringUtils and delete the private copies. The shared parseTime follows the community version: a null-or-empty check plus a RuntimeException catch. For HealthyInfoActivity, the dropped parts.length check changes no result. Text like "12" or "12:" splits to a single element, the index access throws ArrayIndexOutOfBoundsException, and the catch returns null as before. TextUtils.isEmpty also means null or zero length, so empty input behaves the same. Input like "12:30:45" still gives {12, 30}, and " : " still gives null. Each call site keeps its own way of building the stored string. HealthyInfoActivity stores the raw dto value, while CommunityInfoActivity reformats it with %02d. I leave that difference alone.

Once the helper is gone, I need to check whether HealthyInfoActivity still uses TextUtils, so the import does not go stale. A StringUtils unit test should pin parseTime for null, "", "9:05", " 9 : 05 ", "12", "12:", "ab:cd" and "12:30:45". It should also cover toIntOr for null, "", "3" and "x".